When "生成sql" in the select-SQL helper hits an error, such as no tables defined or a table lacking a foreign-key link to its parent table, the error dialog appears. The callback is then still handed whatever SQL the text area held from an earlier run. Callers end up running stale SQL as if it were fresh. On a failed generation, the callback should not be called at all.

Today the button's action listener calls genSql() and then calls sqlHelperCallback.onGened with the trimmed text area contents whenever a callback is registered. genSql() is void, and it has two early error exits. One fires when logicTableWrap.dbtables is empty ("请先定义表"). The other fires when a non-first table has no foreigncols ("请先表和上级表的外键关系:" plus the table name). Both show a message and return without touching sqlTextArea. The text area keeps its old SQL, and the listener can't tell the run failed, so it passes that old SQL on.

I'll make genSql() return boolean. It returns false at both error exits and true after setText at the end. The listener then calls the callback only when genSql() succeeds and a callback exists. This seems better than clearing the text area on error, because the user keeps the last good SQL to look at. genSql is protected, so any subclasses or other callers probably need a look for the new signature. The comment on the listener also needs updating. A test should add a second table with no foreign key and press "生成sql". It should check for the foreign-key error message and that the text area still holds the previous SQL.